The US option market screen no longer builds against the current shared code. The layouts it binds to, the common fragment-tag cache, the option ranking fragment's construction call and a drawable corner radius have all been renamed or retyped. Other market screens, such as the HS market screen, are being updated to the same names at the same time. The US option screen should compile again and behave exactly as before. That means the market overview text and ratio bar, the disclaimer, and the three-tab option ranking sorted by volume, turnover and position. It also means replacing the ranking panel when the language or skin changes.

Today the fragment fills the market overview through `binding.layoutOverview` using `tvOverviewTitle`, `tvOverviewValue1`, `tvOverviewValue2` and `chartOverview.setValues(146.82, 0.0, 226.33)`. It sets the disclaimer through `binding.vDisclaimer.tipView`. It reads the last rank-container tag from `ExtensionCache.fragmentTags` with an `as String?` cast. It builds the ranking through `OptionMultiRankFragment.Companion.create(...)`. None of these names match what the shared pieces now expose. The HS market fragment is being moved from `fragmentTags` to `ExtensionCache.cache` and from `factory.newInstance` onto `FACTORY.newInstance` with renamed arguments. So this file has to follow, or the module will not compile.

For the overview, the included layout now names its views `tvTitle`, `tvMktCallValue`, `tvMktPutValue` and `ratioMktHot`. The ratio view takes its three numbers through `applyRatio` rather than `setValues`. I keep the values the same, 146.82, 0.0 and 226.33. The comment says the first and last must equal the "146.82万" and "226.33万" texts without the unit, so the call and put labels keep lining up with the bar. The disclaimer include now exposes `disclaimerLayout` instead of `tipView`, and I still pass a fresh `DisclaimerTipModel()`. In the tag drawable, `radiusPx` is probably an integer pixel value now. `GradientDrawable.cornerRadius` is a float, so I convert with `toFloat()` rather than change how the radius is computed.

For the tag cache I switch to `ExtensionCache.cache["optionRankContainer"]` for both read and write, and I drop the cast. The HS fragment reads and compares the same map without a cast, which suggests the map is probably typed to string values. The logic stays as it is. If the stored tag is non-null and differs from the current language-and-skin tag, the old fragment is found by that tag and removed through `childFragmentManager.removeFragment`. Then the new tag is recorded. A null entry on first launch simply skips the removal. This file already calls `removeFragment` as an extension on the fragment manager. The HS fragment now imports it from `cn.valbetor.base.extension.removeFragment`, so the imports here still need a look to confirm the same import is present.

For the ranking I use `OptionMultiRankFragment.Factory.newInstance`. I keep `title`, and map the renamed arguments: `contentTitle` becomes `rankTitle`, `module` becomes `rankModule`, `contentTab` becomes `tabs`, `rankTypeList` becomes `rankTypes`, `sortFieldList` becomes `rankSortFields`, and `sortDirectionList` becomes `sortDirections`. I could instead reach for whatever companion still exists or add a shim with the old names. But the HS fragment is moving straight onto the new factory, and keeping two spellings of the same entry point would only invite them to drift.

The delicate part is that the tabs, rank types, sort fields and sort directions are matched by index. There must still be three of each: `DERIVATIVE_ALL` three times, then VOLUME, TURNOVER and POSITION, all `DESC`. Because I am renaming named arguments, the order of the list contents must not shift. I must also not swap two same-typed lists, for example passing directions where fields are expected. I also leave the existing-fragment branch alone, along with the redundant extra `findFragmentByTag(skin)` call before it.

A test should pin down a few things. The fragment should inflate and show the overview title, both values and the ratio bar with the matching numbers. After a skin or language change, exactly one rank fragment should sit in the container, under the new tag, with the cache holding that tag. The created ranking fragment should receive three tabs whose rank type, sort field and direction line up by position as listed above.